The floating web view screen hides its behaviour behind shared helper objects chosen by bare integer codes: what the back button does, what runs after the toolbar fades, what happens once fullscreen is applied, and what tapping another activity in the list does. The activity list from the intent is also kept as an untyped list of Parcelables. Reading or changing any of this means tracing a numbered dispatcher somewhere else. The screen's behaviour should be readable where it happens, and the list should carry its real item type, with no change to what users see.

Today FloatWebViewActivity delegates almost every callback to generic objects that take a numeric code. When the toolbar fade ends it runs GoneRunnable(3, action) or GoneRunnable(4, action). After StatusBarUtil.setFullscreen it posts FullscreenPostAction(4, this, enable) to the decor view. The toolbar's left button gets ItemSelectListener(this, 19), and the adapter's item click goes through ClickDispatcher(18, this, activityListView). The list is declared as ArrayList<Parcelable>, even though the items are action dialog entries and the code around it needs their fields.

The code itself offers the wrong fix: add a new code to the dispatchers whenever this screen needs something. That keeps the logic away from the screen and ties unrelated screens to one switch. I would rather write each piece as a lambda in place. A fade-in calls the follow-up action. A fade-out first hides the toolbar with setToolBarVisible(false), then calls the action. The posted fullscreen step gets the insets controller for the window. When entering fullscreen it sets swipe-to-show-transient behaviour and hides the system bars; when leaving, it shows them again. The back button just calls finish(). I will read the dispatcher branches again before deleting the references so the inlined versions do exactly what codes 3, 4, 18 and 19 do now.

The item click is the part with real logic. It looks up the item with getOrNull(position) so a stale position cannot crash. It ignores a click on the already selected position. Otherwise it stores the new selectedPosition, notifies both the old and new rows, and smooth-scrolls the list to the new position. It loads skipUrl into the web view and updates currentUrl only when the URL is not null or empty. With an empty URL the highlight still moves but the page stays. That matches my reading of the current behaviour, and I want to keep it rather than quietly change it.

Typing the list as ArrayList<ActionDialogInfo> forces changes at both read paths. Below API 33 the deprecated getParcelableArrayListExtra("data") can take the type argument. CompatApiHelper.getActionDialogList probably returns a loosely typed list, so on 33 and above I need an unchecked cast with a suppression. That is acceptable only because the producer always puts ActionDialogInfo in that extra, which is worth confirming at the sender. animateToolbarAlpha's action becomes nullable so callers that have nothing to follow up can pass null. The posted fullscreen block returns early if the window is gone by the time it runs.

Other places need attention too. The AnimationEndHeightListener at the end of setup is now handed over as a method reference to its invoke, which suggests the receiving API takes a function type. That signature still needs a look. Other screens, such as the blacklist confirm dialog, are moving off ClickDispatcher and similar classes in the same pass. Once nothing refers to them, the shared dispatchers and their unused codes can go. Unused imports here go as well.

A test should check the following. After a fade-out the toolbar is hidden before the follow-up action runs, and a null action is tolerated. Fullscreen on hides the system bars and fullscreen off shows them. Tapping the selected row does nothing. Tapping another row moves the selection, scrolls to it and loads its URL, and a row with an empty URL changes only the selection. The left button finishes the activity. On both API paths the intent list arrives typed, and the initial position still comes from "position".